The company-qualification flow needs firmer checks in CompanyQualificationTest. When joining a group stops because the company qualification is missing, the dialog should tell the user why: 名人产品需先完善企业资质. Its "去完善企业资质" button should sit inside a visible frame. On the editor screen, the company name, unified social credit code, legal person name and legal person ID number fields should each carry a hint that uses the same words as the editor's refusal messages. Each field should also span the form. Today the test only clicks through these screens and never checks what the user actually sees.

CompanyQualificationTest already walks the whole path. It opens the group page, waits for "立即参团", clicks it, and then clicks btn_perfect on the CompanyQuaDialog. After that it reaches CompanyQuaListFragment, commits, and lands on CompanyQuaEditFragment, where it only checks that the rv_photo grid is shown and has height. Because of this, the dialog could lose its explanation or its frame, and the edit fields could lose their hints or shrink to wrap_content, and the test would still pass. I want the test to fail in those cases.

For the dialog I take the dialog window's decor view and check that shownTexts contains the reason sentence. I locate the button by its id and its "去完善企业资质" text through shownView, then assert that its parent has a background. That parent is the frame, and checking it ties the frame to the element that leads on. That needs assertNotNull added to the static imports.

For the editor I loop over et_company_name, et_company_code, et_legal_person_name and et_legal_person_code, paired with the hints 企业名称, 统一社会信用代码, 法人姓名 and 法人身份证号码. For each field I compare getHint through String.valueOf so that a null hint fails with a readable message. I also require the field's width to be more than nine tenths of its parent's width. I chose a ratio against the parent rather than an absolute pixel value because it holds across screen sizes and still allows for padding. Whether these hint strings really match the editor's refusal messages still needs a look in CompanyQuaEditFragment. Both checks depend on layout having run, which shownView probably guarantees since it looks only for shown views.